In the mine, the mining upgrade dialog shows a current and a next-level damage that do not match what a tap on the block actually deals. The current value comes from a levels table or a cost-block figure, and the next value is a cost block one level further on. Neither includes the mining laser's damage rate, so players see numbers unrelated to their taps. The dialog should show exactly the damage a tap does now and the damage it will do after the upgrade. The mining level test should pin this down alongside the existing cost and quick-offer checks.

Today `updateLevelTexts` in `SpellUpgradeDialog` computes the displayed level as player level + 1. For the current damage it takes the levels table entry at the raw player level, and if there is no entry it falls back to `BlockCache.getCostBlock(level)`. The next damage is `getCostBlock(level + 1)`, two steps past the player level. A tap on the block, though, goes through the mining laser (`AreaDamageSpell.applyDamage`), which, as I read it, multiplies the player level's cost block by the laser's `dps`. So the dialog is off twice over. It is indexed one level ahead, and the dps factor is missing. The levels table branch may also disagree with the laser altogether.

The fix that keeps the dialog honest is to compute both values the way the laser does. I read `dps` from the `mining-laser` spell config and multiply it by `getCostBlock(level - 1)` for now and `getCostBlock(level)` for next. The levels table lookup goes away for these labels. I could have kept the table and patched it, but then the label and the tap would again have two sources of truth. The comment's example, at player level 4, gives 8 * 5 = 40 now and 10 * 5 = 50 next. `getCostBlock` probably hands back a cached `BigNumber`, so I copy before multiplying and free both copies once the labels are set, so that the cache is not altered. That pooling behaviour still needs a look to confirm that `copy` and `free` pair up as I expect.

The test is what must pin this to real behaviour, not to the formula. I don't want it to recompute cost block times dps, because that would just mirror the implementation. Instead it taps the block the way the dig test does, at screen point 200, 530. It listens on the `EventBus` for `BLOCK_DMG` and takes the `BuildingSlot`'s `reward` as the damage dealt, then removes the listener afterwards. That value must equal the dialog's `currentDmg` label. The `nextDmg` label is remembered. After buying level 1, `currentDmg` must show that remembered value. After closing the dialog, a fresh tap must deal exactly that amount. This covers both halves: what the dialog predicts, and what the game then does.

Closing and reopening forces a restructure of the existing flow. The old test clicked the buy button twice in one run and checked a combined drop of 33 coins. Now the second purchase happens in a freshly opened dialog, so I check 18 against the cash read right before it. Draining to 7 coins can no longer subtract from the original balance, so it uses the current balance minus 7. The closing quick-offer assertions stay the same: level still 2, cash 7, the shop dialog visible.

For timing, I move opening into a helper. It clicks the panel's `upgradeBtn` and waits until the dialog is visible and its actor has no running actions, so the slide-in has finished before the button is returned. A second helper reads a label's text by item name. I replace the fixed frame counts with `waitUntil` on the dialog's visibility, both after `Ui.close` and at the end, so the test waits on the condition and not a guess.

Some edge cases are worth noting. The tap happens at level 0 first, so the lowest index `getCostBlock(0)` gets exercised. Damage comparisons are made as strings through `BigNumber.toString`, which matches how the labels are formatted. If the listener never fires, `waitUntil` with its limit fails the test instead of hanging. The class Javadoc should also say that the shown damages are a tap's at these levels.